The URL-building error handler in URLBuilder copies the caught exception into a local IOException variable before logging and rethrowing it. That extra variable and its import add noise for no benefit. Simplify the catch block while keeping the same logging and exception behaviour.

Right now the multi-catch for MalformedURLException and UnsupportedEncodingException assigns the caught exception to a local IOException named error. It then passes that to jalvilioLogger.e with the "Error building url" message and wraps it in an IllegalStateException. The local adds nothing: both caught types already extend IOException, and the multi-catch parameter can go straight to the logger and the constructor. That variable is also the only reason java.io.IOException is imported here, as far as I can tell.

So I use e directly in both calls and drop the IOException import if nothing else in the file still uses it. The logged message, the tag, the exception passed to the logger, and the wrapped cause all stay exactly as they are, so callers see no difference. A test can pin this down. Feed the builder an input that yields a malformed URL, then assert that an IllegalStateException is thrown and that its cause is the original MalformedURLException.